The Kotlin compiler reports "No cast needed" warnings in the handler that extracts content and extra from a conversation message. Each branch casts event.model.content to the type its `is` check has already confirmed. The build should drop these warnings with no change in behaviour.

In the `when (event.model.content)` block, every `is TextMessage`, `is ImageMessage`, `is VoiceMessage` and `is RCOrderMessage` branch still casts event.model.content with `as` before reading content or extra. Kotlin already smart-casts the subject inside each branch. That works because the compiler accepts the property as stable, probably a `val` declared in the same module without a custom getter. So the casts do nothing except raise warnings. I will drop the `as` in each branch and keep the local names, which leaves the assignments to content and extra, and the EnquiryPriceUpdateEvent post, exactly as they are.

The only risk is that the smart cast relies on that stability. If it does not hold, the build fails; the code does not misbehave at runtime. Compiling is therefore the real check, and I will tidy the redundant casts in TempImageTarget and VinKeyboardView alongside. Any test only needs to confirm that each message type still produces the same content and extra.